Every chat-room UI test drives its screens through a handful of free helper extensions: `tap` on a view, `settleUntil`, `closeRoom`, and a last-toast lookup. After each `tap` the test has to remember to call `host.settle()` separately, and forgetting it makes tests flaky or wrong. The helpers live in a shared chat-room test utility file rather than on the test host. The wanted outcome is a test host that tapping, settling, closing, toasts and message history all go through, with a tap that settles on its own. This matters because the room tests become shorter and harder to get wrong.

Today this settings-dialog test taps views with an extension `View.tap()` and then calls `host.settle()` on the next line. It tears down with `host.closeRoom()` and waits with `settleUntil`, and all three are imported from `app.chatroom.ui`. Nearly every interaction in `openSettings`, in the close-prompt flow and in the people-count flow is this same pair of a tap followed by a settle. Nothing links the two calls, so a step where the settle is missing is easy to overlook.

The shared helper file in `app.chatroom.ui` is being cut down. Its `settleUntil` goes away, and so do imports it used for toasts, login, message history and `SystemClock`. That tells me these abilities are moving onto `AppHost`. Once they do, `host.tap(view)` can settle after the tap and return whatever is showing. Other tests already lean on that return value: in the user-card test, `val report = host.tap(host.rowOf("Report"))` replaces the old tap-then-`settle()` pair. Teardown becomes `host.close()`, and the old `lastToast()` becomes `host.toast()`.

I could keep `View.tap()` as an extension and only fold a settle into it. But the extension has no handle on the host unless it reaches for a global, and the host is what owns the looper and the server. Putting `tap` on the host keeps that dependency explicit. It also matches `settle`, `dialogs` and `visibleTexts`, which already live there.

In this file, `settleUntil` still appears unqualified, as `host.settleUntil { ... }`. It must now resolve to a member of `AppHost` rather than the removed extension, which I still need to check. The `rowOf` and `enterOwnRoom` imports stay, because those helpers remain in the chat-room utility file. In the group-chat flow, the tap on `groupChat` used to have no settle after it before `settleUntil`. With the new tap it settles once first. That should be harmless, because the later condition waits for `micAdapter` and `MicManager.currentMic` anyway.

One edge case needs care. `host.tap` settles before it returns, so anything a test asserts right after a tap now sees the settled state. In the more-menu test, the tap on the first user-list row used to have no settle, and its `Invite(1)` assertion now runs after one. I expect the text to be the same, but the row tap might now trigger more async work before that check. The drag on the `XLoopView` still goes through the local `drag` helper, and `btnSure` is tapped afterwards. That order is unchanged.

The tests themselves are the check here. The save-prompt test must still show that cancel leaves the store name as "Starfall crew", and that confirm stores "Late squad" and updates `roomSlogan`. The people-count test must still end with a room size of 6 and a "(1/6)" text. If these pass unchanged after the refactor, the combined tap-and-settle behaves like the old pair. The user-card and more-menu tests, which use the returned activity and `host.history`, cover the rest of the new host surface.